On the author-follow screen, tapping Next disables the button to stop double posts. If the server's response can't be parsed, or nothing usable comes back, the button stays disabled forever and the user is stuck. Next should become tappable again in those cases so the user can retry.

In onClick, AuthorFollowNextListener calls activity.next.setEnabled(false) right away so repeated taps can't post twice. The existing comment says the button comes back only on failure or on a non-success message. Inside the success callback, though, the response handling sits in a try block, and its catch only prints the stack trace. There is also an enclosing condition with no else branch. When parsing throws, or the response doesn't meet that condition (probably an empty or missing body), nothing re-enables the button, and the screen is left dead.

I'll call activity.next.setEnabled(true) in the catch and add an else branch that does the same. I'll also update the comment to list these cases. A finally block isn't an option, because it would re-enable the button after a real success, and a success should probably leave it off while the screen moves on. A test should check that an unparseable body and an empty body both leave Next enabled, and that a successful response still leaves it disabled.